The stack-fit check for a full inventory keeps a second local copy of the requested amount that does nothing and makes the method harder to read. It should work directly with the amount it is given, behaving exactly as it does today.

In isInventoryFull, tAmount is set once from amount and never reassigned. It is used in two places: the per-stack check, where a similar stack whose amount plus tAmount is at most 64 means the inventory is not full, and the empty-slot branch, which compares emptySlot(inventory) against (tAmount + 63) / 64, rounded up. Both variables are Integer, so using amount directly changes no boxing or arithmetic; the copy is just noise. I am also removing similar leftovers in nearby code: the unneeded Boolean casts in MainCommand, the extra Object[] cast in ChunkDatabase.addDrops, and a Javadoc line in Language that names the wrong parameter.

I keep the logic itself as it is, including the 64 limit and the rounding. A test should fix the current behaviour. With no empty slot, a similar stack with enough room must still return false. When empty slots exist, the result must still follow the rounded-up slot count, so an amount below 64 with one empty slot is not full.